The form explorer response mapper writes into the model map that callers pass in. When a form field is declared only in the field options, its type gets added to the caller's map. That leaks state between requests, and it can crash when the map given is read-only. A second problem sits in the item-field explore path: it caches the raw response rather than the mapped list result. Both should be fixed so that caller data is left alone and the correct type is cached.

Right now `formsViewMapper` takes a `Map<String, Class<out IFormDataModel>>`. When it meets a field that has only a `FormFieldUpdateModel` in the field options, it casts that map to `MutableMap` and stores `dynamicFieldModel.dataType` under `modelFieldName`. That cast is unchecked. An immutable map from `mapOf` would probably throw at runtime. A shared mutable map would keep dynamic field types from one form and apply them to later calls. The simplest correct fix is to copy `callerModels` into a local `HashMap` at the top of the lambda and write only to that copy. That keeps the lambda's signature, so no call sites need to change. Changing the parameter type to `MutableMap` would have moved the problem onto callers. One thing to confirm is that nothing depends on the side effect of the caller's map being filled in. That still needs a look.

In the list explore method, `withCacheObservable(exploreRequest, cacheType)` is composed onto the raw `ExploreRawResponse` stream, yet `cacheType` is `ListExploreResponse`. So what gets cached doesn't match the declared type. I'll map with `itemFieldMapper` first and then apply the cache transformer. `testCacheStrategy` then receives the cached, mapped stream. A test should check two things: a read-only models map passed to `formsViewMapper` comes through unchanged with no exception, and the cache stores a `ListExploreResponse`.